ModelReleaseLookup builds its empty maps from a bare EmptyMap.INSTANCE, which is not imported and reaches into Kotlin's internal empty-map singleton. The same pattern appears in several sibling classes. The class should get its empty maps through Kotlin's public API so it compiles cleanly and does not depend on internals.

ModelReleaseLookup sets fullIndex and tailIndex to EmptyMap.INSTANCE in its static initializer. It uses the same constant as the fallback when ModelCatalog.INSTANCE.getProviders() returns null, before it iterates the provider values. EmptyMap is referenced with no import, and it is Kotlin's internal implementation type rather than a public entry point. I'll switch all three sites to MapsKt.emptyMap() and import kotlin.collections.MapsKt. That is the public factory, and it probably still returns the same shared empty instance, so identity and behaviour should not change. Using new HashMap would also work, but it would allocate a fresh map and give up the read-only shared instance.

The null-catalog branch only calls values().iterator(), so an empty map is enough there. The other files that use EmptyMap.INSTANCE, such as Tags, ExtrasKey, StepState2, NewBot and the layout modifiers, get the same replacement. A test should check that a null catalog yields empty indexes and that the initial fields are empty maps.